In the short-answer question list, the "load more" footer is decided by the total number of items accumulated so far rather than by how many came back in the latest page. So it keeps showing after a short final page once 20 or more rows have loaded, and users can keep asking for pages that don't exist. The footer should hide when the last response returns fewer than a full page.

Right now the callback appends `t.paper` into `zgData` and then checks `zgData.size() < 20` to decide `setShowMore`. `zgData` is the running total across pages. After the first full page it will always be 20 or more, so the footer never hides even when a later response is short or empty. The comment already says the intent: fewer rows than the 20 requested means there is nothing more to load. That is a per-response fact, not a cumulative one.

I'll record the size of `tableData` in a local `pageSize`, set inside the try, and compare that against 20 instead. I'm declaring it before the try and starting it at 0. When `t.paper` is null, `tableData.size()` throws before the assignment, and that case then counts as an empty page and hides the footer. That matches "no paper list ends the load". A test should check that a full page keeps the footer, a short later page hides it even though the total is over 20, and a response with no paper list hides it too.